The pocket folder item in the publish screen no longer builds against the current KtCustomNormalItemView API. Its assignments to itemMode, titleTxt, rightTips and subTitleTxt do not resolve. It should compile again and behave exactly as before, both for the empty state and for a chosen pocket, matching how the garden folder item is updated.

PocketFolderItem talks to KtCustomNormalItemView in two places. In bindView it assigns itemMode 2, the "您还没有口袋" title and the "新建口袋" right tip. In the selection handler it assigns the "选择口袋" tip, the pocket name and the formatted count subtitle. Each of these uses Kotlin property syntax. The view probably now exposes these as explicit setter functions rather than assignable properties, so the assignments fail to resolve. GardenFolderItem needs the same treatment.

I'll switch each assignment to the matching setter (setItemMode, setTitleTxt, setRightTips, setSubTitleTxt) and keep the safe calls, so a null itemView or view still does nothing. The values and their order stay the same. The preference save under the pocket key is untouched. One thing to confirm is that setTitleTxt accepts a nullable String, because vo?.name can be null when no pocket is chosen. The String.format call with a possibly null vo?.count is kept as it is.

A test should check that bindView leaves the view in mode 2 with the empty-state title and tip. It should also check that choosing a pocket sets the tip, name and count subtitle and stores the id, or 0 for a null vo.